The pack list screen matches result codes from the create-pack options screen using bare numbers, 101 for create and 102 for join by ID. These must silently agree with whatever that screen sends back. The codes should be tied to the sender so they cannot drift apart.

Right now onActivityResult in PacksListActivity checks CREATE_PACK_REQUEST_CODE together with a literal resultCode. A result of 101 calls createNewPack, and 102 calls joinByIdClick. In both cases showingResult is set first. The numbers are defined only by convention with CreatePackOptionsActivity. If someone edits the values on that side, these branches quietly stop firing and nothing fails to compile. The same habit shows up across the app: 2222, 600, 223, 7002, 103 and others.

The result codes belong to the screen that sets them. So I will reference CreatePackOptionsActivity.CREATE_PACK_RESULT_CODE and JOIN_BY_ID_RESULT_CODE, which that activity has to declare, probably keeping 101 and 102 as the values. The behaviour stays the same. I don't want a shared constants file, because ownership is clearer on the sender. A test should check that each constant triggers the matching view-model call, and that an unrelated result code does neither.